In the web view's link handling, the code for opening "tel" and "mailto" links repeats the same try/catch around startActivity and the same log message. Please consolidate this duplication so that both link types behave identically. They should open the dialer or mail app, and when no app can handle the link they should log a warning rather than crash. Future link types should be easy to handle the same way.

Today the scheme switch in WebViewFragment builds an ACTION_DIAL intent for "tel" and an ACTION_SENDTO intent for "mailto". Each branch then calls startActivity inside an identical try block that catches ActivityNotFoundException and logs "No activity for:" plus the intent action under the "URL_OPEN" tag. The two blocks differ only in the intent they start. I'll pull them into one small private helper on the fragment that takes the Intent, starts it, and logs on ActivityNotFoundException. Each branch then becomes a one-line call followed by its existing return. The behaviour, log tag and message stay exactly as they are.

I'm deliberately not routing the later catch-all fallback through this helper. That fallback catches a generic Exception and then calls startActivity with ACTION_VIEW without a guard, so folding it in would change its behaviour, and that would be a separate decision. A test should check that a "tel" URL with no dialer installed does not throw and logs the action, that "mailto" behaves the same, and that both branches still return before the later handling.